Intent extra keys and preference keys are written out as raw string literals like "com.meldarix.app.client.property.Send.IMAGE_PATHS" at every call site, in ShareListAdapter and in many activities, fragments and adapters. A typo in any one of them silently breaks the hand-off between sender and receiver. Each key should be defined once and shared by every sender and receiver, with the key values themselves left unchanged.

ShareListAdapter currently builds intents for ShareDetailActivity and the gallery with literal keys: SHARE_ID, IMAGE_PATHS, INDEX and LOCAL, all under the "com.meldarix.app.client.property.Send." prefix. GalleryActivity reads IMAGE_PATHS, LOCAL and INDEX back with its own copies of the same literals, and the same strings are repeated in ServiceAdapter, CheckHouseActivity, AnnouncementDetailActivity and MineFragment. Nothing checks that the two sides agree, so a mismatch only shows up as a missing extra at runtime. I'm pointing all of these at compile-time constants in a nested Send group on Constant. Pref keys such as AVATAR_CHANGED get the same treatment in a Pref group. Plain constants are enough here; a helper that builds intents would be a bigger change than the problem needs.

The constant values must be exactly the old strings. Otherwise extras in flight and, more importantly, stored preference values under the Pref keys would stop matching. Every sender and receiver has to change together, including files I haven't opened yet, so a search for the old literal prefix should come back empty when I'm done. A test should check that each constant equals its previous literal, and that a gallery intent built by the adapter is read correctly by GalleryActivity.